The item validator has a private helper named `isIsSupportedItem`, with a doubled "Is" that reads like a typo. Other misspellings of the same kind appear across the codebase. The helper should get a clean name so the validation logic reads correctly and is easier to find and maintain.

In ItemValidator, the loop over allConfigurations computes isValidClass and then calls isIsSupportedItem(itemStack, configuration). That helper does an exact string comparison between the item's registry id and configuration.additionalIds(). Its behaviour is fine. Only the doubled prefix is wrong, and it makes the method read as a stutter next to the local boolean isSupportedItem. I'm renaming the method to isSupportedItem. That matches the local variable's name, which Java allows because methods and locals live in separate namespaces. I'm not picking a different name such as matchesAdditionalId, to keep the edit minimal and consistent with the variable.

The method is private and static, so the only caller that has to follow is the one inside the loop. Nothing outside the class can reference it, though a quick search for stray references is still worth doing. Behaviour doesn't change, so the existing validation tests should pass as they are. If any test pins this down, it should check that an item whose id is in additionalIds is still accepted and a non-matching id is still rejected.